The photo-add screen (ShePhotoAddActivity) no longer lines up with the shared code it depends on. It calls density, dialog and serializer methods, API URL constants and a title-bar view id by names the rest of the project is moving away from. Sibling screens are being moved onto the same names, and this one needs to follow so the module builds and stays consistent. Nothing visible should change: the same grid spacing, photo picker, invite and save requests, thumbnails, success toasts, and closing the screen after a successful save.

This activity builds two photo grids sized with DensityUtil (a 20 dp gap, a 5 dp photo margin, and a local 1 dp gap for the tongue grid). It opens a CameraOptionsDialog to pick from the album or take a photo, and sends invite, save, image-list and mark requests through mHttpExecutor using ApiUrls constants. It serializes the submit bean with a JSON class whose name, c.d.a.f_2 with method a, is unclear. It saves when the title-bar right view is clicked. Every one of these uses an older name: dipToPx, initPopup/showPopup/dismissPopup/getImagePath, camelCase URL fields such as inviteUrl and imageBaseUrl, and R.id.title_right_tv.

The sibling screens changed alongside this one already use dip2px, Gson.toJson, R.id.title_right_tv_base, and upper-case constants such as IMAGE_URL and SHE_SUBMIT_URL. So the shared helpers are probably being standardized on those names, and this file has to match or it will not compile. I will rename every call site in place to keep behaviour identical. The alternative, keeping old-name aliases in ApiUrls or DensityUtil, would leave two spellings in use, and the other screens are clearly dropping the old ones. For the serializer I will use com.google.gson.Gson with toJson, fully qualified as the call site is written, since Gson is a well-known library and its intent is plain.

The mapping is mechanical, but it must be exact. dipToPx becomes dip2px. On the dialog, initPopup becomes setButtonListeners, showPopup becomes show, dismissPopup becomes dismiss, and getImagePath becomes getPhotoPath. The invite URL becomes SHE_ADD_INVITE_URL, save becomes SHE_PHOTO_SAVE_URL, the list URL becomes SHE_IMG_LIST_URL, the mark URL becomes SHE_MARK_GET_URL, and the image base becomes IMAGE_URL. I still need to confirm that CameraOptionsDialog really exposes those method names with the same signatures, and that each new ApiUrls constant holds the same path as the old field it replaces. A renamed constant pointing at a different endpoint would compile cleanly and fail only at runtime.

The response handler needs care. Invite and save both reply with NewBaseResponseBean and are told apart only by comparing ea.requestParams.url against the constant. If a request were sent with one name and compared against another, the success branch would silently never run. The invite button would not disable and the screen would not finish after a save. So the equals checks have to use exactly the constants used when the request is sent. The same risk applies to the title bar: if the base layout's right view now carries title_right_tv_base, the old case label would never match and save would do nothing, with no error at all.

Two behaviours must stay put. The local gridGap in the tongue-grid setup still shadows the field, so only that grid uses the 1 dp gap while cellSize keeps the 20 dp value. The Base64.DEFAULT encoding of the submit JSON is also unchanged. I should check that Gson emits the same JSON for the submit bean as the old serializer did, field names and nulls included, because the server decodes that string.

A test should cover the following. The module compiles. Tapping the add tile shows the picker, and the album, camera and cancel buttons dismiss it. Invite posts to SHE_ADD_INVITE_URL and its response disables the button with the invited text. Save uploads a Base64 Gson payload to SHE_PHOTO_SAVE_URL and finishes on status 0. Thumbnail URLs are built from IMAGE_URL with the id and the 150 or 200 sizes. The title-bar save button triggers savePhotos.